The data index on PostgreSQL should let clients subscribe over GraphQL to process instance, user task and job changes. Today every call on the PostgreSQL storage beans is wrapped in a transaction. That includes listener registration, which needs no database work at all. Only real data access should run in a transaction.

Today ProcessInstanceEntityStorage, JobEntityStorage and UserTaskInstanceEntityStorage each carry a class-level @Transactional. So every public method on those beans gets a JTA transaction. That covers get, put, remove, containsKey and execute. It also covers query and the addObjectCreatedListener and addObjectUpdatedListener registration that the new GraphQL subscription wiring calls when it builds the schema. Those calls do no database work. Wrapping them in a transaction is wasteful at best, and may be a problem depending on which thread calls them.

I plan to drop the annotation from the three subclasses and put @Transactional on the methods of AbstractStorage that touch the repository: get, put, remove, containsKey and execute. Putting it in the base class keeps the rule in one place, so a new storage subclass cannot forget it. query only builds a JPAQuery bound to this::execute, so the database work still happens inside execute. Whether that call is intercepted when it runs through the method reference is worth a check. Listeners fired from put still run inside its transaction.

Tests should confirm that CRUD and query results are unchanged against PostgreSQL. They should also check that registering a listener works with no transaction active, and that a subscriber receives added and updated events.